In HomeActivity's share/exit dialog handler, two local variables have names that say nothing about what they hold: the string that builds the share message and the intent that sends the user to the home screen. Anyone reading or maintaining the click handler has to work out what each one is for. They should have descriptive names, and the dialog's behaviour should stay exactly the same.

In the dialog's click listener, the positive button builds a share message in a local called sAux. It starts with "Please install this game. Thanks\n" and then appends a store link made from getPackageName(). That string goes into the send intent as EXTRA_TEXT, and the chooser is launched. The negative button builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a local called mIntent and starts it. Neither name tells the reader anything. The "m" prefix also looks like the usual member-field convention, so mIntent reads as if it were a field when it is really a local.

I am renaming sAux to shareText and mIntent to homeIntent. I keep the string building, the extras, the flags and the calls in the same order. Both variables are locals declared in the switch block of the click listener, so no code outside that block can refer to them. The only thing to check is that no new name clashes with another local in scope. This is a pure rename, so no new test is needed. The share text and the home-intent flags should come out unchanged, and a test of those would pass the same before and after.